On the quick-login screen, tapping "获取验证码" with an unregistered number shows "该手机号未注册". The button still runs its full countdown and stays locked, even though no code was sent. The user cannot fix the number and ask again at once. The button should be usable right away, reading "获取验证码" again, as it should on the forgot-password screen.

Today the click handler starts an RxTimeHelper countdown and then calls getVerificationCode(). The comment there says the countdown starts before the request result arrives. The button becomes clickable again only when the countdown emits 0. When verificationMobile reports the number as unregistered, the else branch only toasts. The countdown keeps ticking and keeps the button disabled, showing the seconds. The cause is that the result path has no handle on the running countdown.

I will keep the Disposable the countdown returns in a field. In the unregistered branch I will dispose it, set verificationCodeText clickable and put "获取验证码" back. Disposing matters: if I only reset the view, the next tick would overwrite the text and disable the button again. If I waited for the timer, the user would still be stuck for the full countdown. Disposing an already-finished countdown should be harmless, and the null-safe call covers the case where it never started.

ForgetPasswordActivity needs the same fix in its own unregistered branch. The tests should let the clock run past the first tick. Then they should check that no loading dialog is showing, the button is clickable, and its text is "获取验证码".